When I come back from the favourites screen while a media search is still open, the main list keeps showing the filtered search result. It should show the album currently picked in the spinner again, so the screen matches what the spinner says instead of a stale search.

The main screen test already opens the favourites activity from the drawer and checks that it is started for result with request code 99. It does not cover what happens when that result arrives. The bug: if the user opens the toolbar search and types something such as "cat", the list filters to matching titles. After returning from favourites with RESULT_OK, the list probably keeps that filtered view or reloads from the search text instead of the spinner's album. The fix in the activity still needs a look. Most likely the favourites result handler should reload the selected album, and collapse or clear the search, rather than reapply the query.

To pin this down, I extend the existing test. It opens the search action, sets "cat" in search_src_text, and delivers the favourites result via receiveResult with the same intent. After idling, it asserts that the titles read "beach.mp4 cat.mp4 alps.mkv", the full album, not just the "cat" match. Because I check the full ordered list, the test also catches a partial reload. The drawer and recent-activity steps that follow stay as they are.